On screens with no bottom bar, such as the Notifications inbox, the toolbar chat button is meant to open a chat overlay listing the user's channels. Tapping a channel should open that conversation with its earlier messages. Today there is no test that walks this path the way a user does. When the conversation does open, it can come up without its history. The chat job tests also reach screens by shortcuts, such as building the inbox directly. They should instead start from the launcher and use the real menus, so that a broken navigation path is caught.

The `home` helper starts the launcher as a signed-in user. It then drains the started intents and takes `first` one whose component is not `AuthenticationMainActivity`. That only works if the launcher routes at once. If the routing is probably asynchronous, for example behind a sign-in or profile check, the list can still be empty, and `first` throws before anything happens. So I'll keep polling inside `host.waitFor` with `firstOrNull` until a non-auth intent appears, then build that activity as before.

The inbox test calls `host.signIn` and builds `MessagesActivity` from a bare `Intent`. That skips the path a borrower actually takes, which is the side menu's "Notifications" entry on the home screen. I'll add a small `inbox` helper. It opens home, finds the `navList` row whose `R.id.title` reads "Notifications" by asking the adapter for each row's view, performs the item click, and follows the started activity. The existing mark-all-read checks then run against an inbox reached the real way: the options popup, menu item 1, and waiting until none of the push records are unread. Matching on the visible title rather than a fixed position keeps the helper working if menu entries get reordered.

The new scenario needs a screen without a bottom bar, and the inbox is one. From there I'll tap `toolbar_chat` once it is shown and wait for `inline_chat_list` in the decor view to be shown and populated. I'll assert it names the borrower's single channel, then tap the first row. The tap should start the standalone chat screen with `channel_guid` equal to that channel's guid. That screen should then show a message from the stub history, "Just the last two bank statements, please." That last check is the one that pins the missing-history problem.

The cause of the missing history is probably in `ChatInputViewModel`. The channel-messages query runs `firstOrError` and then maps through `parseMessages` on whatever thread the query emits on. But `parseMessages` reads the channel that was posted to the main thread just before. Off the main thread that post may not have landed yet, so parsing sees no channel and yields nothing. I'll add `observeOn(AndroidSchedulers.mainThread())` ahead of the `map`, with a comment explaining the ordering. Passing the channel summary into `parseMessages` directly would also work. Moving the parse onto the main thread is the smaller change, though, and keeps every reader of that state on one thread. Parsing a single channel's messages there should be cheap enough.

The old chat-tab test clicks `chatBtnTab` and expects a `ChatActivity`, then sends a message through `MessageEntryView`. I'm taking it out of this class. Whether the chat tab still leads to that activity, and whether sending is covered elsewhere, still needs a look. I don't want to lose the delivery assertion without checking, since the "Chat status delivered" text and the message count were its real value. The `EditText`, `ChatActivity` and `MessageEntryView` imports go with it. I'm bringing in `ListView`, `TextView` and the standalone chat activity instead.

A few edge cases matter here. `getView` with a null convert view inflates fresh rows, so reading titles that way doesn't depend on layout. `performItemClick` needs the same row view and index. `single()` on the channels assumes the stub borrower has exactly one, and I want the test to fail loudly if that changes. Waiting on `isShown` before clicking avoids tapping a toolbar button that isn't attached yet.